The requisition apply screen no longer compiles alongside the reworked view models. Those view models and their shared base class now expose their state as Kotlin properties rather than getter and setter methods. The fragment still calls the old office setter, and its error and data observers no longer match the observer signatures. We need the screen building again with its behaviour unchanged: office switching, the refresh spinner, and null-versus-empty handling of the list.

Right now the fragment passes the chosen office to the view model through setOffice. It does this in two places: once when the popup's officeChanage callback fires, and once at setup with the session's currentOffice, which happens before updateCenterView draws the title. It also subscribes with Observer<Error> and Observer<ArrayList<InventoryTakeOrder>>, while its onChanged overrides take nullable parameters. The base view model now publishes error as a property instead of getError(). RequisitionApplyViewModel probably also turns office into a property, the way the article view model now does with inventoryTakeOrder. That means setOffice no longer resolves.

The fix is to assign mViewModel?.office directly at both call sites and keep every call in its current order. The observer types change to Observer<Error?> and Observer<ArrayList<InventoryTakeOrder>?> so that the nullable onChanged overrides match the interface again. I don't want to make the overrides non-null. The datas handler treats null as a failed load and an empty list as "no data", so the parameter has to stay nullable to keep that distinction. Since Observer consumes its type, a nullable-typed observer should still be accepted by the non-null LiveData. Other fragments get the same treatment, and the adapter listener setters and factory create bounds probably need the same property and nullability updates elsewhere.

A test should check three things. First, the title shows the session's office after setup. Second, changing the office through the popup updates the view model and reloads the list. Third, an error emission, a null list, and an empty list each still stop the spinner and show their separate views.